The Rx helper transformers in AppTransformers are built on a set of custom reactive wrapper types and a custom consumer interface, not on the RxJava 2 types that the service API interfaces and the rest of the SDK use. Because of this, the transformers do not compose cleanly with streams coming from Retrofit. I want these helpers to accept and return standard io.reactivex Observable and Single streams while keeping their behaviour exactly as it is. That covers cleanup on error or completion, unwrapping bodies, turning responses into errors, and the never-completing Single when no error can be derived.

Right now the transformers mix two worlds. They declare io-style transformer types such as ObservableTransformer and SingleTransformer, but those come from a custom reactive package. The bodies build results with Observable2.just, Observable2.error and Observable2.empty, and the Single helper uses ItemListCall.just, error and never. The cleanUp doOnError lambda is cast to a custom ResultConsumer, and CursorResource is imported from a types package. The API interfaces return Retrofit Observables, so these transformers probably don't plug into those streams without friction. The fix is to have every import and factory call point at RxJava 2: io.reactivex.Observable, Single, ObservableSource, ObservableTransformer, SingleSource and SingleTransformer, plus io.reactivex.functions.Consumer for the doOnError cast. CursorResource should come from app.functional.

The flatMap lambdas are cast to ThrowingFunction. I considered dropping that cast or swapping it for io.reactivex.functions.Function directly. Instead I'm making ThrowingFunction extend io.reactivex.functions.Function<T, R>. Its single method already matches Function's apply signature, including throws Exception, so it stays a functional interface and the existing casts still satisfy flatMap's parameter type. That keeps these call sites stable and lets any other user of ThrowingFunction work with RxJava directly.

The logic itself must not move. For the plain unwrap, a non-null body is emitted. Otherwise the error from NetworkUtils.convertResponseError is emitted, or the stream ends empty if that error is null. The cursor variant treats a 200 or any non-null body as success, wrapped by CursorResource.ofNullable, so a 200 with a null body still yields a resource. The Single variant still returns never() when no error can be derived, and I'm updating its doc comment to say Single.never(). cleanUp still calls the callback on error and on completion only, not on disposal. One edge case: RxJava 2 doesn't allow null emissions, and the null-body branches already avoid emitting null, so that holds. I still need to check that app.functional.CursorResource exposes ofNullable with the same semantics.

Related cleanup in the API interfaces, such as the params.ScheduleChannelIds import and the model class renames, is happening alongside but doesn't touch this logic. Tests should cover these cases against real RxJava streams. A body gives one value. A null body with a convertible error gives that error. A null body with no error completes empty for Observable and never terminates for Single. A 200 with a null body in the cursor path emits a wrapped resource. The cleanUp callback fires exactly once on each of error and completion.